The Robolectric test classes for the order tab, fresh shop, "mine" lists and the shop tests each carry their own copy of the same helpers: tracking and tearing down started screens, checking which screen was started next, reading texts and list rows, asking the API replacement server over HTTP, and creating an SMS-logged-in user with an address. The copies have drifted, and each class resets a different subset of app-wide state afterwards, so one test class can leave state behind that changes another's result. The order tab tests should use one common set of helpers and one common reset.

OrderTabTest keeps a static STARTED list of ActivityControllers. Its tearDown pauses, stops and destroys them in reverse order, swallowing RuntimeExceptions for screens already gone, then empties the ShopCar dishes and sets Constant.HOME to null. Beside that it carries start, nextIntent, next, text, string, data, row, an api method that builds a query string and reads the reply from System.getProperty("busylife.server") plus "/api", a user method that logs in by SMS code, parses the login with TakeFirstOrderVerifyParser, adds an address in circle 1 and saves the user through SharePreferenceUtils, and a main method that starts MainActivity and waits for Constant.HOME. FreshTest, MineListsTest and ShopTestBase hold near-identical copies of most of this.

The copies are the problem. Each tearDown cleans up something different. FreshTest clears the saved user and Constant.CURRENT_CLASS_NAME. MineListsTest empties the score cart instead of the dishes, resets OrderPayFragment.testPaid, and destroys controllers front to back. OrderTabTest never clears the user at all, which is why guestSeesTheLoginPrompt clears it by hand first. Whichever class runs before another decides what state the next one finds. With the helpers now living in the shared support package, one reset can cover all of these fields, and OrderTabTest can stop knowing about them.

I will statically import the shared screen helpers and the shared user factory, and send server calls through Api.api. The helpers keep their meaning under new names: next becomes open(Class), start(controller) becomes open(controller), building LocationActivity from an intent already in hand becomes open(LocationActivity.class, intent), and nextIntent becomes started. The test reads "a screen was started" and "open the screen that was started" as two different steps, and the helper names keep that distinction. user() becomes user(1). The old helper put its address in circle 1, so the argument is probably that circle id, and I should check that before relying on it. The test bodies otherwise stay as they are.

Some pieces stay local. frame() idles the main looper for 100 ms so a view pager's pages get laid out. That is specific to this screen's pager, so count and row remain small local wrappers: count calls frame and then hands the ListView to the shared count, and row hands it to the shared row. base() also stays local, rebuilt on open with a plain Activity. The predicates that used data(...).getCount() turn into count(...) comparisons with the same numbers as before. The imports that only the removed helpers used go away.

I reset both in a new setUp, after Api.server() starts the server, and in tearDown. Resetting before each test protects against a class that has not been migrated yet leaving state behind. Resetting after each test keeps this class from leaking state into the next one. The guest test drops its explicit clearUser, and that is only correct if the shared reset really logs the user out. I need to confirm that, together with the reset emptying dishes and scores, clearing Constant.HOME and CURRENT_CLASS_NAME, and resetting testPaid. I also need to check that it destroys screens in reverse start order, since OrderTabTest relied on that order. Screen destruction should still tolerate screens that are already finished, such as the rate screen, which finishes itself.

FreshTest, MineListsTest and ShopTestBase need the same migration so that none of them keeps a private STARTED list or its own api method. For verification, every test in this class should pass alone and in any order with the other classes. The guest test in particular has to show the login prompt right after a class that saved a user. Finally, started(...) must still fail clearly when nothing was started or the wrong class was started, as nextIntent did.